The album and photo tests fake long presses by calling performLongClick, which skips real touch handling. As a result, they cannot show how a held finger behaves, for example that holding an album cover must not open it, or that holding a photo toggles selection. Tests should exercise a genuine press-and-hold.

Today the test helper class has looper utilities, such as running the main looper until a condition holds, but nothing that simulates touch. The album tests call performLongClick directly. That fires the long-click listener without ever passing through dispatchTouchEvent, so a bug where a held cover is also treated as a tap cannot show up. I want a helper that sends an ACTION_DOWN and then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout(). I add a margin of 200 ms so the pending long-press callback is sure to run. Then it sends ACTION_UP with the same down time and idles the looper so any click or long-click posted on release gets handled. Using real MotionEvents is better than calling performLongClick, because it follows the view's own timing and tap-versus-long-press decision.

The touch point at 1,1 sits inside any laid-out view. I probably should recycle the events, but leaking them is harmless in tests. The tests then check three things: holding an album cover starts no activity, holding a photo toggles the selection bar on and off, and this still works under a search filter.